If a store's profile fails to load, nothing is saved as the current store, but the shop's main page still opens. When the user then taps a category on that page, the catalogue loader reads a current store that does not exist and the app crashes. It should instead show the usual error message ("The shop did not answer") so the user can back out or try again. A store whose profile request fails is a real case, so browsing should never take the app down this way.

Today the category page loader reads the current store as JSON from shared preferences ("pims_store_temp_sp", key "storeTemp") and parses it with Gson. It then asks the products repository for the category's products, passing `store!!.generalInfo.storeId`. When the store's profile request fails, nothing is written under that key, so `fromJson` gives null and the `!!` throws. The main page does not depend on that stored store, so the user can still reach a category tile and crash on tap. The root cause is that the loader treats the stored store as always present.

The fix belongs in the loader. If no store can be read, it should emit `Resource(Status.ERROR, null, null)` right after the LOADING emit and make no request. Falling back to some other store id, or sending an empty id, would give a wrong or meaningless catalogue request. Emitting ERROR lets the page's existing error display take over, presumably the one that shows "The shop did not answer". I'll have the elvis operator return from the emitting block, which also lets me drop the `!!` further down. If the shared preferences themselves are unavailable, `storeJson` is null, and I expect `fromJson` to give null for that too, so it should land on the same path. That still needs a check.

For the test I'll add a third store, "Meadow" (s6), to the flowers category in the fixture. Its main page has one block pointing at a "Lilies" category. The backend should answer the profile request with a 500 only for paths under /store/s6/, so Bloom and Cellar behave as before. The test opens Meadow, taps Lilies and asserts that "The shop did not answer" is shown. That confirms the main page still renders and the missing store turns into the error instead of a crash.